The mod loading test for the dalveno mod checks too little, and it checks the wrong things. It only confirms that entries are registered: that a renderer key exists for the watcher and overseer entities, and that sound IDs exist in the dalveno namespace. It never confirms that both entities can be summoned and actually drawn with their own renderer and model. A test that passes while a renderer is broken gives false confidence. I want the test to prove that each entity renders through its intended renderer and model in a real frame.

Today the test summons both entities and only checks that no output line starts with "[error]". It then asks `EntityRenderers.renderers()` whether it holds keys for the watcher and overseer entity types, looked up through `BuiltInRegistries.ENTITY_TYPE`. That proves a renderer provider was registered, and nothing more. It does not prove that the provider built a renderer from its model layer, or that the renderer uses the model I expect. A bad layer definition or a wrong model class would still pass. The sound count has a similar issue: it reads registry keys, when what matters is the location of each sound event that was actually registered.

The better check goes through the harness. I summon both entities at spots placed in front of the camera, at 0.5 64 5.5 and 0.5 66 20.5, then render a frame to a temporary png under the test dir. I assert with `Game.has` that the output names "WatcherRenderer, model StalkerModel" and "OverseerRenderer, model OverseerModel". This covers type registration, attributes (summoning fails without them), layer baking, and renderer construction in one pass. I also drop the `EntityRenderers` import and the registry lookups that no longer serve a purpose. The sound count moves to `values()` and filters on `getLocation().getNamespace()`, still expecting 14.

This depends on the harness's frame command reporting which renderer and model were used for each drawn entity. That support probably lives elsewhere and needs a look. Placement matters: an entity outside the view would not be drawn, so the positions have to land in view. The failure message should print the frame output so a mismatch can be diagnosed.